The app manager queues root-service requests using bare numbers: 1018 to bind, 1019 to unbind, and 1020 when there is no app context. Nothing ties these values to the codes that the request queue switches on. They should be named, shared constants so readers can follow the flow and the two sides cannot quietly drift apart.

Right now initializeMSDC starts the service. It then queues an MSDCRequest with action 1018, or with 1020 when getAppContext() returns null. The terminate path shuts down the file delivery and network controllers and then queues 1019. The request queue dispatches on these same integers in its switch. Only the numbers link the producer and the consumer, so a typo on either side would silently send a request to the wrong case. The fix is to use AppInternalConstants.BIND_ROOT_SERVICE, UNBIND_ROOT_SERVICE and ERROR_MSDC_MSG. The other controllers and the queue's switch are moving to the same constants class, so defining local constants here would just duplicate them.

The values have to stay exactly 1018, 1019 and 1020. That keeps the queue's handling unchanged for any cases that still match on literals. I need to check that the constants hold those values and that they are compile-time constants, because switch labels elsewhere depend on that. A test should confirm that initialize and terminate enqueue requests whose actions equal those constants, including the null-context error path.